Several node-setter wrappers in this factory, and matching ones elsewhere, each carry their own copy of the same forwarding code. SetMeasurePolicy, SetCompositionLocals and SetCompositeKeyHash under Companion, and Nodes.SetMeasurePolicy, all reimplement "invoke the real ComposeUiNode setter" even though the project already has one body for each of these three setters. The wanted outcome is that every wrapper behaves exactly like that existing body for its setter. Callers must still reach the same type names, the same INSTANCE fields and the same constructor, and the forwarding logic should be kept in one place rather than in several.

Today the Companion holder in this factory has three nested classes: SetMeasurePolicy, SetCompositionLocals and SetCompositeKeyHash. Each implements Function2 directly with a private constructor and a static INSTANCE, and each invoke looks up the matching getter on ComposeUiNode.Companion on every call and forwards to it. Nodes.SetMeasurePolicy is only a type that callers import. It keeps its own setter field and forwards invoke to it. By its Integer argument and by the order the inlined Layout uses it, it is really the composite-key-hash setter, despite its name.

The problem is duplication. The class comment already says these wrappers act as d1.e_2$a_2$d, $f and $a do, and those names are unclear to me. Those three classes are probably the single forwarding body for the measure-policy, composition-locals and key-hash setters, each holding a setter and calling it. The compose.uinode factory, the ComposeUiNode holder and another ComposeNodeFactory carry the same hand-written copies: MeasurePolicySetter, LocalMapSetter, KeyHashSetter and SetLocalMap. Every copy is one more place where behaviour can drift.

My plan is to have each wrapper extend the matching body and pass the real setter to its constructor. SetMeasurePolicy extends $d, SetCompositionLocals extends $f, and SetCompositeKeyHash and Nodes.SetMeasurePolicy extend $a. The fields and overrides then go away. The obvious alternative is to drop the nested types and point callers straight at the d1 classes. That does not work, because callers import these exact names and read INSTANCE or call the public constructor of Nodes.SetMeasurePolicy. So I keep the names, the visibility and the constructor signatures, and only change what sits behind them. Keeping `implements Function2` and delegating to a private instance of the d1 class would also work, but it just wraps a wrapper.

Several points need checking. The d1 classes must not be final, and they need a constructor reachable from here that takes a Function2. Their generic parameters must line up: MeasurePolicy for $d, CompositionLocalMap for $f, Integer for $a. That keeps code holding these instances as Function2 type-correct, and I need to confirm it. There is also one behavioural shift. The Companion wrappers currently call the getter on every invoke. They will now capture the setter once, when INSTANCE is built during class initialization. That should be harmless if the real Companion returns the same setter objects each time, but I want to look at that. It also means ComposeUiNode.Companion is touched earlier, at static-init time, which seems fine for a companion object.

Beyond the class bodies, the Javadoc on Companion should say that INSTANCE is that one body holding the real setter. The Nodes comment should name $a as the body it is. The sibling wrappers in compose.uinode and in the ComposeUiNode holder get the same treatment so that all of them share the bodies. Whether getSetModifier is still needed in those files is a separate question, and I'll settle it there.

A test should pin down three things. Invoking each Companion INSTANCE on a node must have the same effect as calling the real ComposeUiNode setter: the measure policy set, the resolved composition locals set, the composite key hash set. Nodes.SetMeasurePolicy must forward exactly to whatever setter it was built with, including the integer value passed through. And each wrapper must still be an instance of Function2 with the expected argument types, so that existing call sites keep compiling and dispatching.